Advancing a season fails. Pausing a season, moving it to its next phase and looking one up by number all go through season queries that do not fit the season table. Room skips its build-time check on the first two, so they only fail at runtime. I want these queries to match the schema, be checked when the app is built, and let a full season be played through to the next one.

Today `updateSeason` writes a `paused` column, and `updatePhaseId` filters on `currentPhase` and `number`. Both carry `@SkipQueryVerification`, probably because the season entity has no such columns, so Room never flags them. I'll drop the skip on both and point them at the real columns. `updateSeason` will set `status`. `updatePhaseId` will look the season up by `id` and set both `phase` (from `oldphase`, the phase type) and `phaseId` (from `newphase`).

That changes what `updatePhaseId` promises. The row no longer has to be in the old phase, so the idempotency note goes and the doc comment gets rewritten. Its `season` argument is now a season id, not a number, so every caller needs a look. `readSeasonByNumber` becomes (tournamentId, number) to match the other lookups. A call still passing (number, tournamentId) as two ints would compile silently, so every call site must be checked by hand. A test should play a season to its end and check that status, phase and phaseId land on the right row and the next season starts.